The checksum-node DAO implementation opens a Mongo collection through an injected database handle, yet it exposes no operations, so that collection is never read or written. Please make the class honestly empty, and document that it stores nothing for now.

Today ChecksumNodeDAOMongoImpl takes an AppMongoDatabase named "mongo.db" through an @Inject constructor. It fetches the CHECKSUM_NODE_COLLECTION collection into a protected MongoCollection field. Its ChecksumNodeDAO interface asks for nothing, though, so the field and the constant are dead. That drags in Jongo, Guice and AppMongoDatabase imports for no reason. I'll strip the class to a bare implementation with a short doc comment saying that nothing reads or writes the log checksums through it yet.

The TypeIndexModel DAO moves to extending AMongoDAO. Making this class extend it too would be premature, because there is no entity type and no operation to justify it. RightDAOmongoImpl is in the same situation as this class and gets the same treatment.

Dropping the @Inject constructor leaves only the implicit no-arg one. Guice can still build the class that way, but I should check the module binding and any code that passes a database or refers to COLLECTION. A test should simply confirm that the injector still resolves ChecksumNodeDAO.